The lobby scoreboard's queue-animation counter is named DOTS, in all caps, as if it were a constant. It is actually a mutable var that changes every 12 ticks. It should follow normal camelCase so readers don't mistake it for a fixed value.

LobbyScoreboardAdapter keeps a mutable `var DOTS = 1`. The scoreboard line repeats "." that many times after "In Queue". A scheduler task in `init` post-increments it every 12 ticks and resets it to 0 once the old value reaches 3, so it cycles 1, 2, 3, 0. Screaming-case normally marks a constant, and this name suggests the count never changes. I'm renaming it to `dots`, which keeps it public and mutable with the same initial value.

The rename has to cover the `StringUtils.repeat` call, the increment and reset in the timer, and the explanatory comment, so that nothing still refers to the old name. Since the property is public on an object, other code could reference `LobbyScoreboardAdapter.DOTS`. That still needs a search across the project. The behaviour should not change: a test or manual check should still see the dots go 1, 2, 3, then none.